The WebAuthn 2FA inline registration servlet's doPost has messy session handling. The session is held in an oddly named variable, httpSessionssion, near the top. It is then fetched a second time into a separate session variable just before the success-path attributes are set. Clean this up so one clearly named session reference is used throughout, with the behaviour unchanged.

Right now doPost calls req.getSession() once into httpSessionssion and reads "validate_WebAuthn_successfully" from it to decide between success and failure. Later, after logging "2FA is Configured successfully", it calls req.getSession() again into a new local named session. That second reference is used to set "2fa_verification" to true. Both calls return the same session for the request, so the second fetch only adds noise, and the first variable's name is hard to read.

I'll rename the first variable to session and use it for the attribute check. Then I'll drop the inner declaration so the success path reuses the same reference. I'm not keeping the second fetch, because that would mean two variables for one object and a name clash once the outer one is called session. The condition stays the same, a case-insensitive compare of the attribute to "TRUE", and so do the attributes written. The hardware-token servlet has the same pattern and gets the same cleanup, so the two stay parallel. A test should confirm that a session holding the attribute as "true" still ends with "2fa_verification" set. It should also confirm that a missing attribute still takes the failure path.